The cover thumbnails in the schedule content picker are loaded through Glide using class references with unclear names, so it is hard to tell what the code does. The covers should keep their rounded corners, written so a maintainer can read and maintain the call.

When the picker binds an item, it loads `bean.getCoverUrl()` with Glide into `itemBinding.picImage` and passes `e.a(new u(10))` to `apply`. The names `e` and `u` are unclear. Given the radius argument of 10, the intent is probably a request-options object carrying a rounded-corners transformation. I will express that with `RequestOptions.bitmapTransform(new RoundedCorners(10))` and swap the two imports to match. The radius stays 10, and it is in pixels, not dp.

I could call `.transform(new RoundedCorners(10))` directly on the builder, but keeping `apply` with a `RequestOptions` changes the least about the call. One thing to check is that `RoundedCorners` is the only transformation, with no crop. If `picImage` crops through its scale type, the corners may be clipped, so I should look at the layout. The audio label logic below is unaffected. Other activities probably use the same unclear references and need a look. A check should confirm the file builds and that a bound item shows its cover with rounded corners.